The launch lambda that builds web parameters takes its action-bar builder and error callback as untyped Function2<*, *, *> values. It also requires a non-null bridge provider, even though the public launch parameters are to carry properly typed callbacks and a bridge provider that may be absent. Because of this, those values cannot be passed through cleanly. They should be accepted with their real types, with a missing bridge allowed.

Right now BuildWebParametersLambda stores actionBarBuilder and onErrorCallback as Function2<*, *, *>?. With that type the lambda can't call them without an unchecked cast, and the types say nothing to a caller. The new launch parameters expose them as ((ViewGroup, MiniAppActionBar) -> Unit)? and ((Int, String?) -> Unit)?. They also get the bridge from appConfig?.bridgeProviderFactory?.buildBridgeProvider, which is null whenever there is no config or no factory. The lambda's bridgetProvider is non-null, so a launch without a factory can't build it at all.

I'll give the two callback fields the same function types the parameters use, and make bridgetProvider nullable. Keeping Function2<*, *, *> and casting inside would only hide type mistakes until runtime. Importing ViewGroup is the only other edit in this file. The bridgetProvider spelling stays, since renaming it would touch every caller. Whatever consumes the bridge later, probably the web parameters builder, still needs a look to confirm it accepts null. A test should launch with no bridge factory and check the lambda still completes its continuation. It should also check that an error callback passed in gets invoked with its Int code and message.